The end-to-end test of the weekly shopping list does not check that tapping a recipe on the list opens that recipe's details. That path goes untested. Separately, the test that starts planning from the Live Strength Club flow waits for a particular fragment by name. It should instead check for what the user actually sees, the "Welcome to Planner" text.

Right now the shopping-list test in PlanFromStartTest opens the Plan tab and the shopping list, changes servings, and exports the list as shared text. It asserts on the grouped sections, such as "Cupboard foods" and "Recipes". After that it moves to the next week and expects "Nothing to shop for yet". It never taps a recipe entry. I want to insert that step after the export assertion: tap the recipe's click area, wait for RecipeDetailsFragment, then go back before pressing @next_button. Returning matters, because the next-week navigation has to run from the shopping list again. The test name should also say that it opens a recipe.

In the Live Strength Club test, waiting on "IntroductionFragment" ties the test to a screen class name. After "Plan your week", the intro content is probably reached some other way, or may change later. Waiting until "Welcome to Planner" appears in start.texts() checks what the user actually sees and does not depend on that class name.